The account-info editor sheets (birthday, national code, postal code, phone number and address) no longer build. They call the shared date picker, the common edit sheet and the value editor sheet with argument names and positional slots those components no longer accept, and they import two date helpers that no longer fit. Please bring these sheet-content composables in line with the current component APIs. Every sheet should still open with the right title, value, hint, button state, warning and callbacks. The birthday picker should still open on the stored birthday, or on a default date when none is set.

Each sheet-content function is a thin adapter. It pulls fields from uiModel and passes remembered method references from viewModel into a shared component. The trouble is that the adapters still use the old names. DatePickerDialog gets onDateSelected, initialDate, onDismissRequest and a stray positional 0. CommonEditSheetContent gets title, value, editButtonViewState, isNumeric and onValueChange, padded with positional null and 0 fillers. ValueEditorSheet gets title, value, placeholder, buttonText, onButtonClick and inputInfoType. The viewmodel and the update-profile handler are already moving to the new model fields, such as nationalCodeFieldInfoType and currentModel(), so this file is what still needs to catch up.

I'll rename the arguments and leave the wiring as it is. DatePickerDialog takes onSelectedDate, selectedDate and onDismiss. ValueEditorSheet takes titleRes, currentValue, hintRes, buttonTextRes, buttonState, onConfirmClicked, onValueEntered, onDismiss and infoType. CommonEditSheetContent takes titleRes, firstField, viewState, placeholderRes, onEnteredFirstField, trailingInfoType, onEditButtonClicked and onDismissClicked. I considered keeping the positional fillers and only fixing their order, as the existing comment about positional order invites. That is fragile. The one positional argument I keep is the leading slot of CommonEditSheetContent. It becomes a plain Modifier instead of null, which is why Modifier has to be imported. Everything else is named, and the isNumeric and filler arguments go. maxLength = 10 and keyboardType = KeyboardType.Number stay on the national code sheet. Each callback stays wrapped in remember(viewModel), so the lambdas stay stable across recompositions.

For the birthday, formatBirthday becomes convertTimestampToJalaliDate. The picker's selectedDate wants a Jalali yyyy/MM/dd string, and the stored birthday is probably a timestamp, so this conversion fits better. I should confirm that helper returns the same slash-separated shape the picker parses. The fallback stays the same: PersianCalendar() + Year(18) + DayOfYear(), with month + 1 because months count from zero, padded as %04d/%02d/%02d. I'm replacing String.formatString with plain Kotlin "...".format. One edge case worries me. format uses the default locale, and under a Persian locale it may emit non-Latin digits that the picker can't parse. I need to check that, and pin Locale.US if needed.

The value editor sheets no longer take keyboardType. I'm passing lines = 1 instead. That drops the explicit Number keyboard on the postal code and phone sheets and the Text keyboard on the address sheet. I still need to check whether ValueEditorSheet picks a keyboard itself or has another way to choose one. If it does neither, numeric input on those two sheets gets worse. The comment on AddressEditorSheetContent about Text versus Number would then be stale and should be updated or removed. A single line for the address is also a choice I should confirm is acceptable for long addresses.

Other pieces move with this. The common edit sheet's internals are switching to the Bit24Pro components. handleUpdateProfile becomes internal and reads currentModel(), and the viewmodel gains updateProfileUseCase. The callback names I pass, such as onEditNationalCodeConfirmClick and onPostalCodeValueChange, have to exist on the viewmodel with signatures that match the new parameter types. I'll check each one there.

A test should pin down several things. The file has to compile against the current component signatures. The birthday sheet should open on the converted stored birthday, and should fall back to the date 18 years ahead, formatted with zero padding and month + 1. Each editor should forward its value and warning and call the right confirm, change and cancel handler. The national code field should cap input at ten characters and use a number keyboard.